The notification code in NotificationHelper uses a builder class named `ak` with single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the subtext, the icon or the defaults, so the code is hard to read and risky to change. It should use the standard, readable Android notification builder API, and notifications should behave exactly as they do today.

Right now the method builds a PendingIntent from data.intent with FLAG_UPDATE_CURRENT. It then chains calls on `ak`: `c`, `a`, `b`, `a(pending)`, `a(largeIcon)`, `a(2130837769)` and `a(true)`. Later it may call `b(Notification.DEFAULT_VIBRATE)` when the NOTIFICATION_VIBRATE preference is 1, and it finishes with `builder.a()` passed to notify. Several overloads of `a` do different jobs, and `b` means subtext in one place and defaults in another. The argument types are the only clue, which is why this code is fragile. The adapters that use image-loader classes with similar short names (`g`, `f_2`, `d_2`) are moving to the nostra13 ImageLoader and DisplayImageOptions names in the same pass. Other files probably need the same treatment.

I'll match each call by its argument type. contentText, title, subText, the PendingIntent, the large icon bitmap, the int drawable id and the boolean become setContentText, setContentTitle, setSubText, setContentIntent, setLargeIcon, setSmallIcon and setAutoCancel. The `b(int)` call becomes setDefaults, and `a()` becomes build(). I'm choosing framework Notification.Builder over a support-library builder so the android.support.v4.app import can go. That needs a look at the app's minimum SDK, because setSubText came later than the builder itself. The raw icon id 2130837769 stays as it is for now. A test should check that title, text, subtext, auto-cancel and vibrate defaults reach the built Notification.